The QR code screen leaks resources. The network subscription that fetches the account QR code keeps running after the screen goes away, so it can call back into a finished activity. Saving the QR image to a file can also leave the output stream open if writing fails. Both should be released reliably.

Right now loadQrCode subscribes to getAccountQrcode, decodes the body on the io scheduler and delivers to onQrCodeLoaded on the main thread, but it drops the returned Disposable. If the activity is destroyed before the response arrives, onQrCodeLoaded still runs against a stale view, and nothing can cancel the request. The presenter extends BasePresenter, and addDisposable is probably its hook for tracking subscriptions that get cleared when the view detaches. Wrapping the whole chain in that call is the smallest fix and matches the pattern the base class already offers, so I won't add a separate CompositeDisposable field here. It's worth confirming that BasePresenter really disposes these on detach.

In the save path, the BufferedOutputStream is closed only when compress and flush both succeed, so an exception leaks the file handle. Try-with-resources closes it on every path. filePath.onNext still fires only after the block exits normally. A test should check that a pending QR load never reaches onQrCodeLoaded once the presenter detaches, and that the stream is closed when compress throws.